The PGP key dialog has two problems. If the dialog is open but no key row is selected, the wizard should let the user pick from the full regular keyring, but today it gets nothing to choose from. Separately, an export that fails to write its file still shows the success message, which misleads users into thinking the key was saved.

When a parent dialog exists, the code fills selectedKeys from getSelectedKeys(). That call returns a non-null array even when nothing is selected. The later check for null is therefore skipped, and the wizard never gets the regular keyring offered to it. The fix I want is to treat an empty selection the same as having no dialog: reset selectedKeys to null when its length is below 1. That way the existing full-keyring branch runs unchanged. I prefer this over copying the keyring-loading code into an else branch, because it keeps a single path and only requires updating the comments around it. Edge cases: a single selected row still preselects it through setSelectedKeys, and with no parent the flow stays as it is.

In the export path, the result of FileUtils.writeBytes is currently ignored, and exceptions are logged and then execution falls through to "show result". I'll return early when writeBytes reports failure, and also after logging an exception. The success message should only appear once the file has actually been written. I should check that writeBytes really returns a boolean that means success. Tests should pin down that an empty table selection leads to the wizard offering the full keyring, and that a failed write shows no success message.